Fields of type SoapUIAction marked with @InjectAction are never populated. The type listener finds them but registers no injector, so injected instances keep a null action. Annotated action fields should be filled with the action named by the annotation's value.

Right now InjectActionTypeListener.hear walks the raw type's declared fields. When it finds one whose type is exactly SoapUIAction, it calls isAnnotationPresent(InjectAction.class) and throws the result away. Nothing is ever registered on the TypeEncounter, so Guice never touches these fields and they stay null. The fix is to fold the annotation check into the condition and register a members injector on the encounter. The injector is given the field and the annotation's value(), which probably identifies the action to look up. I'm keeping the declared-fields-only scan as it is, so inherited annotated fields are still skipped. I'm also keeping the exact type match, so subtypes of SoapUIAction aren't picked up.

InjectActionMembersInjector has to exist and take a Field plus the annotation value. It probably also needs to make private fields accessible, and I still need to check that. A test should inject a class with an annotated SoapUIAction field and assert the field gets the expected action. It should also check that an unannotated SoapUIAction field is left alone.